In the department tree for adding focused departments, collapsing an expanded department only hides its direct children. Grandchildren and deeper descendants that were expanded stay in the list as stray rows. Collapsing a node should remove its whole subtree from the display.

When an expanded node is tapped, the current code walks treeItems backwards. It drops every item whose data's parent_id equals the tapped department's id and removes the same item from flatItems. That matches direct children only. If a child was itself expanded, its own children stay in treeItems with nothing above them. This also leaves the expanded flag on that child untouched, which probably needs a look when the parent is expanded again. Scanning the whole list is wasteful as well.

The list is ordered depth-first, so a node's descendants are exactly the items right after it whose getLevel() is greater than the node's level. I'll start at indexOf(node) + 1 and remove items while that condition holds, mirroring each removal in flatItems. Guarding with i > 0 covers indexOf returning -1. A test should expand a multi-level branch, collapse the top node, and assert that only that node's siblings and ancestors remain.